The rush order list screen (the layout with the back arrow, the count text and the order recycler) still binds to the old RushOrderFragmentV1 state and click proxy. The screen is now driven by RushOrderFragmentV2. Its state names the order list `orders` and the header text `tipText`. As things stand, the binding no longer matches what the fragment hands it, so the screen cannot be wired up. The binding needs to accept the V2 state and click proxy. It should keep showing the order list and the header text, and keep refreshing them when they change, exactly as before.

Right now FragmentRushOrder2BindingImpl holds its vm as RushOrderFragmentV1.MyState and its click as RushOrderFragmentV1.ClickProxy. setVariable casts to those V1 types for ids 10 and 2, and setVm and setClick take them. executeBindings reads the list field through vm.getRushOrderList() and the header text through vm.getOrderSize(). It registers those on local slots 0 and 1, then pushes the list into the adapter and the string into the text view. The click callback reads mClick at click time and does nothing when it is null.

The screen has moved to RushOrderFragmentV2. Its MyState exposes the same two observables under different names, getOrders() and getTipText(). The abstract parent, FragmentRushOrder2Binding, now declares mVm, mClick, the abstract setVm and setClick, and the getters with V2 types. So the impl has to match those signatures or it won't override them. Leaving the V1 casts in setVariable would also break at runtime: the fragment would pass a V2 state through setVariable, and casting it to V1 would probably throw.

I'm keeping the change to retyping and calling the renamed accessors. The dirty-flag scheme stays as it is: 0x1 for the list field, 0x2 for the size field, 0x4 for vm, and the 0x27, 0x25, 0x26, 0x28 and 0x20 masks. The slot numbers, the variable ids 10, 1 and 2, and the local names like vmRushOrderList and vmOrderSize also stay. The existing comments and masks keep lining up, and the only difference is where the values come from. I could wrap a V2 state in something shaped like V1, but that adds a layer for no benefit, since V2 exposes the same kinds of fields.

There are edge cases to check. getOrders() has to return an ObservableField<List<OrderItem>> built on model.OrderItem, and getTipText() an ObservableField<String>. The local declarations and the onFieldChange casts assume those types, so I need to confirm them on the V2 MyState. A null vm must still lead to updateRegistration with null on both slots, so fields observed through an earlier state stop being watched. A null click proxy must keep making the click a no-op. setClick still only schedules a rebind, since no mask uses 0x10. The method _internalCallbackOnClick invokes on the proxy has to exist on RushOrderFragmentV2.ClickProxy; that still needs a look.

Other bindings move in the same direction. The assign order binding reads getOrders() and getTipText() and now uses model.OrderItem. The dialog and rush order bindings switch to their own renamed getters. Whatever fragment inflates this layout must call setVm and setClick with V2 instances. I should also search for any remaining references to RushOrderFragmentV1 in this layout's variables so they don't disagree with the binding classes.

A test should pin down a few things. setVariable with id 10 and a V2 MyState returns true, and an unknown id returns false. After setVm, executeBindings pushes the value of orders into the adapter and the value of tipText into the text view. Changing either field afterwards triggers a rebind that updates only its own view. setVm(null) leaves the list and text cleared without throwing. A click with no proxy set does nothing, and setting a proxy afterwards makes the next click reach it without another rebind.